The view-binding classes in the dangjiaapp databinding package do not compile against the standard AndroidX view-binding library. They import ViewBinding and the child-view lookup helper from packages with unclear names (a bare single-letter package in some files, a bare "viewbinding" package in others). These packages are not the library the project actually depends on. The item layout bindings, such as the confirm-order info binding, need to resolve against androidx.viewbinding so the module builds and the bindings keep finding their child views the same way. The null checks and the missing-id handling must not change.

ItemConfirmOrderInfoBinding currently implements ViewBinding taken from a package named just "T". Its bind method looks up each child view through ViewFinder.findChildViewById, and that comes from the same package. The method assigns each resource id to the local id variable before the lookup. If any lookup returns null, it breaks out of the labelled missingId block, so the code after the block can report which id was absent. The fields it resolves are freight_notice, freight_notice_layout, freight_point_discount, freight_point_layout, freight_point_select, item_et, item_hint, item_layout, item_money, item_money_layout, item_title, line_freight_money and use_freight_point.

The problem is the imports, not the logic. "T.ViewBinding" and "T.ViewFinder" do not match the AndroidX view-binding artifact. A sibling binding imports from a bare "viewbinding" package instead, so the import roots are inconsistent across the generated-style classes. Classes that reference these names will probably not resolve against the real dependency. The supported API is androidx.viewbinding.ViewBinding plus the static helper androidx.viewbinding.ViewBindings.findChildViewById. So I point both imports at androidx.viewbinding and rename every ViewFinder call to ViewBindings.

I could add a small shim class called ViewFinder that delegates to ViewBindings. That would keep the call sites untouched, but it keeps a non-standard name alive. It would also still leave the odd package roots for someone to clean up later. Renaming the calls to the library's own class is a mechanical change, and it makes these files look like what the view-binding tooling produces. I prefer the plain rename.

The generic signature matters. ViewBindings.findChildViewById is generic in its return type, so the uncasted assignments here (TextView, AutoLinearLayout, ImageView, ClearWriteEditText) still type-check. ItemShopDiscoutsBinding uses explicit casts, and those stay valid. The lookup only searches the descendants of rootView and returns null if the id is absent. So the break missingId path and the id bookkeeping behave the same as long as the old helper had the same contract, and I should confirm that it did. The interface still requires getRoot; that method sits outside the changed region and probably stays the same.

Other binding classes in this package need the same treatment: the confirm-order material binding, the price detail binding with its "viewbinding" root, the shop discounts binding, and probably more that I should find with a search for ViewFinder and for the two bad package roots. I also need to check that the androidx viewbinding dependency is declared in the module's build config. I should make sure nothing else still imports the old T or viewbinding packages before I delete any leftover stubs.

A test should inflate an item layout and bind it through the class. It should assert that each field, for example freightNotice and useFreightPoint, is non-null and is the expected view type. A second case should bind a view tree that lacks one required id. It should check that binding fails and that the failure names the missing resource, which confirms the missingId path still reports the right id. At minimum, the module has to compile with no references left to ViewFinder.